Several portal job tests find the camera/gallery chooser, the bank list and the dashboard message by asking Robolectric for the most recently created dialog. If another dialog, such as a progress dialog, is the latest one, or the latest one has already been dismissed, the view is not found and the test waits or fails. Tests should find the view in a dialog that is actually on screen.

Today each test polls `ShadowDialog.getLatestDialog()?.findViewById(...)` inside `waitFor`. That only looks at one dialog, the last one created. These screens probably raise other dialogs around an upload or a load, such as a progress or loading dialog. When that happens, the chooser with `lytCameraPick` or `lytGalleryPick`, or the `rv_banks_noc_list` sheet, is not the latest dialog. The lookup then returns null until the wait gives up. A dismissed dialog can also still count as the latest one.

I want a single shared helper, `shownDialogView<T>(id)`, that searches the dialogs still showing and returns the first matching view. It would probably live on the `PortalTest` base, next to `waitFor`. Every call site in BankDetails, CancelBooking, PanUpload, AadhaarUpload, Noc, SubmitDocuments and DashboardRules then switches to it, and BankDetails, PanUpload, AadhaarUpload, Noc and DashboardRules drop the `ShadowDialog` import.

NocJobTest needs more than the swap. Its loop taps the bank field inside `runCatching` until the list appears. Per the test's new comment, a tap before the banks load throws inside the event's dispatch, and after that the screen's events LiveData dispatches nothing. So I first wait for the fragment's `nocBankList` and then tap once. Its uploads also need each slot's file URL to be filed before the next slot is chosen.